Cached or served AQI results in JSON form do not parse correctly through SgAirUtil's shared Gson setup. Today only the two NEA response types get custom handling, so AqiResult falls back to Gson's default reflection-based mapping, which does not match the JSON shape we need. Every parse path should read AqiResult through the same consistent deserialization logic as the NEA types.

SgAirUtil keeps a ThreadLocal GsonBuilder, and every parse method builds a fresh Gson from the calling thread's builder. In initialValue the builder registers custom deserializers for NeaPm25Response and NeaPsiResponse only. So whenever something asks Gson for an AqiResult, it uses default field reflection. That is probably why AqiResult payloads come out wrong or partly empty: the JSON layout does not map one-to-one onto its fields. I don't want each caller to hand-parse AqiResult or to build a separate Gson. The cleanest fix is a dedicated AqiJsonDeserializer in the existing json package, registered on the same builder next to the NEA ones. Then every parse method picks it up for free, and the per-thread behaviour stays the same.

The class Javadoc should mention the new registration. Registration order does not matter because the types are distinct. I still need to check whether AqiResult is ever nested inside the NEA responses. If it is, the NEA deserializers would now route through the new adapter when they delegate to context. Tests should feed representative AqiResult JSON, including missing or null fields, through a parse method and assert that the values round-trip. They should also confirm that the NEA parsing results stay the same.